The settings avatar test taps a photo in the picker while the top sheet may still be animating open, and it moves on before the sheet has closed and the picker fragment has gone. Its result then depends on timing. Waiting for a top sheet to open or close should be something every test can do, like a user watching the sheet, and not something only the invite tests have.

The invite tests have a private helper. It reads the `BottomSheetBehavior` of `activity.fragmentTop`'s view and then idles the main looper in 50 ms steps, up to 200 times, until the state matches. After that it asserts the state. The settings photo test needs the same wait twice. It has to wait for the sheet to be expanded before it looks at the grid. After the tap it has to wait for the sheet to be collapsed and for `FragmentPhotos` to have left `content_behavior`. I'm moving the helper into `AppTestBase` so I don't copy it. Because the base class has no single activity field the helper could read, it takes the `MainActivity` as a parameter. Every call in the invite tests has to pass `activity` now.

Once the sheet closes, the picker fragment is detached. The upload reply can still arrive after that. `ModelFragment.getViewModel()` calls `requireActivity()`, which throws once the fragment is detached. So `ModelFragment` should take the `HomeViewModel` in `onAttach` and keep it. The test should pin down that the avatar still reaches the server after the picker has gone.